When another close is already running for an org, the period-close task skips that org without a word. The caller gets no result entry for it, no app log is written, and progress does not move. A locked org should come back as a failed close with an app log like any other failure. Separately, cleaning up duplicate close-state rows is broken and should delete every extra row.

In the loop over `orgAndBookType`, the close only runs when the distributed lock is acquired. When the lock is not acquired, nothing happens for that org. It never reaches `closeResult`, `appLogInfos` or `feedbackProgress`, so the caller cannot tell it apart from an org that was never requested. I am adding an else branch that does what a failed close does. It builds a `ClosePeriodResultInfo` from the org, book type, period and request id, and marks it failed through `createFailInfo`. It adds an app log with the existing "结账失败。" text, reports progress, and serialises the info into `closeResult`. I reuse the existing helpers rather than inventing a separate "busy" status, so callers and the batch log write after the loop handle it the same way.

The duplicate cleanup has a separate bug. `pkValues` is sized to `collection.size()`, but filling starts at index 1, so slot 0 stays null and goes to `DeleteServiceHelper.delete`. The array should be one shorter and filled at `i - 1`, so it holds only the later rows, and the first row stays kept and loaded. A test should hold the org's lock while running two orgs, one whose checkout fails and one that is locked. It should check that both results are failures and that the batch log gets two entries. The close-state test should also confirm that a company ends with exactly one close-state row carrying the new period.